IntegrationActivity has leftover statements that build a StringBuilder message in onError, in onNext and while setting up the list, and then throw it away. They do no logging and nothing else useful, and they make the code noisier. They should go, with behavior unchanged.

Right now each callback builds a string and drops it. onError does this with "onError() returned: " plus the throwable, onNext with "onNext: " plus integrationModel.toString(), and the view setup with "setViewData: " plus items.toString(). None of these results is assigned or passed on, so they look like logging calls whose log part is gone. They cost some work on each callback and add nothing when someone reads the code. I could turn them back into real log calls, but nothing uses that output now. The cleaner fix is to delete them, which fits the wider tidy-up of redundant casts, temporaries and empty branches in the sibling activities.

One subtle point is that toString() on integrationModel or items could throw if either were null. Removing these calls therefore drops a possible crash and adds none. The toast, the bizSucc check, the clearing and refilling of items, and the adapter setup all stay exactly as they are. No test is really needed, beyond checking that the screen still loads and shows the same error toast.